Local song loading is fragile. If the media store returns a song row whose file path column is null, the whole load fails and the home screen drops the local music section entirely, even when every other song is valid. The cursor used for the query is also left open whenever an error interrupts the loop. A row with no path should simply be left out, and the cursor should always be released, whether loading succeeds or fails.

Right now `load()` declares the cursor inside the permission branch and closes it only after the do/while loop finishes normally. For each row it calls `new File(path).exists()`. The existing comment notes that `new File(null)` throws, so one row with a null DATA column jumps to the catch. The catch sets `songs` to null, and the home loader treats that as "no local section". The same exception skips `cursor.close()`, so the cursor leaks. I also need to check how the `cursor == null` early return behaves. That return happens before any cursor exists, so it has nothing to release.

I want to guard the path with a null check so that bad rows are skipped and the rest still load. I'm keeping the catch's "drop partial list on error" behaviour for genuine failures, because callers rely on never getting a truncated list. For cleanup I'm hoisting the cursor out of the try and closing it in a finally block. That covers the normal path, the exception path and the early return in one place, which per-branch close calls would not. The sibling loaders for downloaded songs, artists and home sections also close the cursor only inside the branch that reads rows, so they get similar fixes. A test should feed a cursor with one null-path row among valid ones and expect the valid songs back. It should also check that the cursor is closed both after success and after a thrown exception.